The generated protocol message classes name the locals in `equals` and `hashCode` with single letters: `z` for the equality flag, `i` for the cached hash, and `i`/`j` for partial sums. In `GetCouponReq` and its siblings, this makes methods that are already dense harder to read and review. I want these locals renamed to say what they hold, across the message classes. Behaviour must not change: the same equality results, the same hash values and the same caching. That way future edits and reviews of these methods are easier.

In `GetCouponReq.equals`, a boolean `z` starts true. It becomes false when the argument is not a `GetCouponReq`, or when any of unknownFields, coupon, qq, skey, platform, area or partition differs. `hashCode` reads the cached `this.hashCode` into `i`. If that is 0, it folds the fields in declaration order with multiplier 37, with null fields adding 0, stores the value and returns `i`. Nothing here is wrong. The names just hide intent, and the comments nearby have to carry the meaning.

I'll rename `z` to `equal` and `i` to `result`, and keep every expression and branch as it is. Recasting `equals` as early returns, or rewriting `hashCode` with a helper, would be tidier. But I'd rather keep this a pure rename, so the hash arithmetic can be checked by eye against the old form and no value can change by accident. The sibling classes need the same treatment: GetComplaintReq, GetCollegeReq/Rsp, GetAllSchoolRsp, GetBalanceRsp, QueryActRsp, AddOrderReq and UpdateGroupChatAnnounceRsp, whether they test `== 0` or return early on `!= 0`. In the classes that already use `result` but build the hash in steps (FollowUserReq, FollowOrderFeed, FollowRsp), `i`/`j` become `hash`/`fieldHash`. Where a null list contributes 1 rather than 0, that stays as it is.

The edge cases stay as they are. A hash that really comes out as 0 is still recomputed on every call. Unknown fields still take part in both equality and the hash. For tests, I'd pin down that `hashCode` values for fixed field combinations, including all-null ones, are the same as before. Equal objects must still hash equally, and `equals` must still be false when only the unknown fields differ.